Several screens refer to library types through short, unclear names such as `y.b`, `z` and `f.c.b.b.a` instead of the types' real names. In this fragment, the view model factory field, the view model provider call and the builder used for the colour scheme are unreadable. Anyone maintaining the screen cannot tell what these types are or look them up. The fragment should refer to these types by their proper library names, matching the other screens, with no change in behaviour.

Right now the fragment imports `androidx.lifecycle.y` and declares `viewModelFactory` as `y.b`. It builds `authViewModel` through the fully qualified `androidx.lifecycle.z.a(this, viewModelFactory)`, and it creates the colour scheme object as `new f.c.b.b.a()`. These names hide the intent. The field is a `ViewModelProvider.Factory`, the static call goes through `ViewModelProviders`, and the colour object is a `CustomTabsIntent.Builder`.

I am only renaming the types. I import `ViewModelProvider` in place of `y`. I keep the fully qualified form at the provider call site, as `androidx.lifecycle.ViewModelProviders`, because that call was already written fully qualified. I also fully qualify the builder rather than adding another import. The method names stay as they are: `a`, `b` and `d` on the builder, and `.a(...)` on the provider. Renaming those would be a separate and riskier step, because what each one does is unclear from here.

In the other screens, fragments use the `a` overload and activities use the `b` overload, which probably matches fragment and activity owners. This fragment keeps `a`. The injection sites that set `viewModelFactory` from outside still need a look, to confirm they assign a value compatible with the new declared type. The other screens that receive the same renaming need to stay consistent with this one. No behaviour should change, so the main check is that the project compiles. A simple test could assert that the fragment still obtains a `DynamicWidgetsViewModel` from the injected factory.